The stories list is wired to stale names on the user and story objects. It reads the user's story collection and the story's description, flag setter and list-reload helper under names that no longer match the current model. The screen should show and delete stories through the same member names the other list screens and the story form now use, so everything agrees again.

StoriesMenu builds its list from PersistentData.currentUser.records. The edit path logs the description through getDescription(). Delete marks the story with setFlag(2048), decrements each item's category and drops the selection entry. It then reloads through AbstractDisplayList.loadItems(records) and navigates to screen 14. The model around it now uses other names. StoryDetailsForm adds stories with addEvent, updates them by walking currentUser.events, and reads text with getLabel(). EventsForm flags with applyFlags(2048) and reloads via AbstractDisplayList.setListValues2. So this screen should follow the same names: events for the backing vector, getLabel() for the logged description, applyFlags(2048) for the delete flag, and setListValues2(events) for the reload.

Keeping local wrappers with the old names would only hide the mismatch. Matching the sibling screens keeps delete behaving the same everywhere. The flag value 2048 stays as it is, so a flagged story should still be treated as deleted by whatever reads that flag. That reader still needs a look, to confirm applyFlags combines bits and does not overwrite the 25604 set on creation. A test should create a story, delete it, and check three things: the reloaded list comes from currentUser.events, the story carries flag 2048, and each linked MapMarker's category has dropped by one.